The camera playback panel presenter and several other camera classes still send their log output through the old shared logger instead of the camera module's own logging utility. As a result, camera logs are split across two mechanisms: they cannot be filtered, silenced or routed in one place, and the camera code keeps a dependency it should not need. All camera logging should go through the module's logger, keeping the same tags, levels and messages. Playback, reconnect, calendar and seek behaviour must not change in any way.

Today CameraPlaybackPanelPresenter imports AppLogger and calls it from a handful of places. It logs at info level whether the reconnect interceptor retries or gives up ("start reconnect", "no need reconnect"). It also uses info for the calendar's onSingleChoose parameters and for p2p connect success or failure. Debug level covers the startPlayback calls in handleSDState and handlePlaybackDataByDayCallbackSucc, the no-SD-card early return in handleVideoPlaybackOver, the paused-state skip in the cloud video info handling, and the seekBackVideo calls in backVideoSeek and playNextPiece. Every one of these is a plain two-argument call: the TAG plus a concatenated string.

The need is not a bug in playback logic. This class, and its siblings across the camera module, log through a logger that lives outside the camera package. The module has its own utility, com.calverex.smart.camera.utils.L. As long as both are in use, log configuration for camera code is split. I want every camera class on L, so the old import can go from these files and logging is controlled in one place.

The simplest route, and the one that keeps risk near zero, is a mechanical swap. I replace the import and change each AppLogger.x(TAG, msg) to L.x(TAG, msg) with the same method name, the same tag and the same message text. I considered two alternatives. One is to leave AppLogger as a thin facade that forwards to L, which would avoid touching call sites. The other is to take the chance to reword messages or adjust levels. I'm doing neither. A facade keeps the very dependency I'm trying to drop. Rewording would make existing log searches stop matching and would mix a behavioural change into what should be a pure refactor.

What I still need to confirm is that L exposes every method name used across the affected files. In this presenter that is info and debug. In the related files it is also warn, error, d and log, each taking a tag and a message string. I should also check that these methods on L have compatible signatures and are static, as the call style assumes. Probably they do, since L is the module's standard logger, but I'll verify before the change rather than let the build tell me. Any control flow wrapped around a log call has to stay exactly as it is. That includes the reconnectCount >= MAX_RECONNECT_COUNT early return of false, the playbackState checks against 2 and 3, and the stateSDCard() == 5 guard. Only the logging statement inside each one changes.

The same substitution has to happen in every other camera class that still imports AppLogger. That covers the new-UI playback panel model, the camera panel model, MutilCamera, UrlRouterUtils, the cloud motion adapter and the camera SDK wrapper, plus any remaining ones I find by searching for the old import. A leftover import would be harmless but misleading, so I'll sweep for them all.

No behaviour should change, so the main check is that the project compiles with no remaining references to AppLogger in the camera code. If there is a logging test seam, a focused test could drive the reconnect interceptor twice. It would assert that the first call logs "start reconnect" at info and returns true, and that the second logs "no need reconnect" and returns false, with both going through L. That pins the levels and texts as unchanged.